The help center screen no longer compiles against the app's current modules. It imports the in-app review launcher and the colour palette from packages that no longer hold them. It builds analytics events with a parameter name the event type doesn't accept, and it reads the FAQ link through a property name that doesn't exist. The screen should build again, still log "help_selected" on each tap and still open the FAQ through the app router.

Today the help screen takes InAppReviewLauncher from launcher and ColorPalette from palette. Other screens are moving their launcher imports to app.review.InAppReviewLauncher and pointing ColorPalette at app.theme.AppColors with an import alias. I'll do the same here. The alias keeps every ColorPalette reference in the body unchanged, so I only touch the import and not each call site, and the screen uses the same theme source as its neighbours. Whether AppColors has every member this file reads from ColorPalette still needs a check.

The four AnalyticsEvent constructions for "help_selected" pass args as properties. The event type probably takes that map as params, so I rename the argument in all four places. The event name and the args map stay the same. The FAQ handler reads faq.loadUrl, but the model exposes loadURL, and handleUrl should get that value. The comments about ignoring launch failures and the missing shop domain still describe behaviour I'm not changing. A test should build the screen, tap each help option and check that a "help_selected" event with the expected params is published. For the FAQ row it should also check that appRouter.handleUrl receives the FAQ's loadURL.